ContractRappel's getters for initial delay, periodicity, rappel date and warning delay look up identity-category attributes by hard-coded numeric ids such as "324" and "59". Other places in the codebase do the same thing. The ids should come from the shared named A3D constants so that each lookup shows its meaning and the ids are maintained in one place, with no change in behaviour.

Right now ContractRappel.getInitialDelay, getPeriodicity, getRappelDate and getWarningDelay each call getA3DAttributeStringValue with A3DFixedConstants.A3D_CAT_IDENTITY_A3D_ID and a literal string: "324", "349", "363" and "59". The category already comes from A3DFixedConstants, but the attribute id is a bare number. Nothing at the call site says which attribute it means. If an id is ever renumbered, someone has to grep for magic strings. I could add private static finals in this class. I'd rather use attribute constants in A3DFixedConstants, because the category already lives there. The same cleanup is happening across RegulationCondition, the coordinators, the EF classes, Warranty and others, so one central table is the consistent choice.

The main risk is a constant whose value differs from the literal it replaces. I need to check that each new constant holds exactly the current string, so that the getters keep returning the same values. Nothing else in ContractRappel changes, and the return type stays String. A test could build a ContractRappel with known values under attributes 324, 349, 363 and 59. It would then assert that each getter returns its value, which pins the constants to the old ids.